The class holding a player's 13-card Mau Binh hand is called CardHand4. The name says nothing about what it holds, and readers of the table, packet and test code have to look it up. It should carry a name that says it is the Mau Binh hand, consistently everywhere it is used.

CardHand4 in app.game extends CardList. It splits the 13 dealt cards into three groups through getGroup and reports misarrangement through hasStrongerGroup. It is used in many places: the packet handler for message 26, the view's onTableMessage, TableController's deal and result parsing, PlayerSlots when placing bets and resolving duels, MaubinhSeat.setCards, the finish action, and the tests. The numeric suffix tells a reader nothing. I am renaming the class itself, not adding a wrapper or alias next to it, because an alias would leave both names in circulation.

This is a pure rename, so behaviour must not change. Every constructor call, cast, parameter, import and local variable such as localCardHand4 moves to the new name together, or the build breaks. Other unseen files probably still reference the old name and need a project-wide search. The payout test in this file only swaps the constructor in the two cards(...) calls. Its setup of front trips, middle quads and a back straight flush against pair, two pair and straight, and its expected results, stay as they are. That way the existing assertions keep pinning down that the renamed class scores exactly as before.